When unzipping an archive, a file entry that fails to extract is skipped without any error, so callers think extraction worked while files are missing. This is common for entries inside folders with no directory entry of their own. Extraction should create the needed parent folders, report any real failure naming the entry, and not leave output streams open.

Today each file entry goes through validateExtractPath and then copyStreamToFile inside a try whose catch block is empty. Any exception, including an IOException from opening the output file, vanishes. The likely common case is an entry whose parent directory was never created. Directories are made only when the archive has an explicit directory entry, so an entry like a/b.txt with no preceding a/ entry fails to open and is dropped. copyStreamToFile also closes the output stream only after the read loop, so a read or write error leaks it.

I'll call mkdirs on the target's parentFile after validation, so a rejected entry still creates nothing. I'll rethrow failures as an IOException carrying the entry name and the cause; the function already declares @Throws(IOException::class). This also means a validation rejection now propagates instead of being skipped, and callers need a look for that. Wrapping the copy loop in try/finally closes the stream on every path. Tests should cover an archive without directory entries and a failed entry raising IOException.